The commercial detail summary (BUSCAR_RESUMEN_DE_DETALLE_COMERCIAL) lists only the detailed lines of each document. An invoice's or delivery note's own lines are missing, so billed and delivered items never show up next to their document. Every line should appear with the document it belongs to.

Today the BUSCAR_RESUMEN_DE_DETALLE_COMERCIAL branch loops over each DocumentoComercialDAO returned by the filter. For each one it iterates only getRenglonesDetalladosInicializado() and builds one ResumenDeRenglonDetalladoConDocumentoDTO per line. FacturaDAO and RemitoDAO also keep lines in getRenglonesInicializado(), probably of the same RenglonDetalladoDAO type, and the loop never reaches them. So invoices and delivery notes whose content lives there produce no rows. I can either put a generic accessor on the base class or special-case the two subclasses. For now I'll build a local list seeded from the detailed lines, add the subclass lines through instanceof checks, and keep the body that builds the DTO unchanged. Copying into a new ArrayList keeps me from mutating the entity's own collection.

If some document kept the same line in both collections, it would be listed twice. That needs a look, but I doubt it happens. The test should save a solicitud with one detailed line, an invoice with two lines, and a delivery note with one line, all on the same emission date. It then checks the sorted "title=document" pairs so each line maps to its own document.